The catalog's Content class builds its equals and hashCode on a helper class with an unclear name, f_2, whose methods a and b say nothing about their purpose. Anyone reading or maintaining the equality code has to guess what they do. The equality and hashing should read clearly and rest on a recognisable, documented utility, with the same behaviour as today.

Content.equals compares id, title, url and imageUrl through f_2.a, one pair at a time, and hashCode passes those same four getters to f_2.b. From how they are used, a is probably a null-tolerant equality check and b a varargs hash. The names just hide that. Guava's com.google.common.base.Objects has equal and hashCode(Object...) with that shape, so I'll switch the import and swap the calls one for one. I'm staying with Guava here instead of java.util.Objects, which Section, AppItem and Page use, because ContentDetails and ContentItem also use f_2 and get the same Guava swap. That keeps the Content hierarchy consistent.

Before relying on this, I still need to confirm that f_2.a treats two nulls as equal and that f_2.b hashes the same way Arrays.hashCode does. Otherwise hash values could shift for cached or persisted data. A test should check that two Contents with equal fields, including null ones, are equal and have equal hashes, and that a difference in any one of the four fields breaks equality.